When users move from the old version of the app, their alarms carry over, but their other choices do not. The theme they picked, any custom theme picture, and what the volume buttons and flipping the phone do during a ringing alarm all go back to defaults. Someone who set volume-up to turn the alarm off, or flip to snooze, now finds that those gestures do nothing. The migration should keep these choices: the theme and custom picture in the app settings, and the button and flip behaviour on each migrated alarm.

Today `DatabaseHelper.startMigration` opens the legacy greenDAO database named `ALARMS` and appends each legacy alarm, mapped to the new `Alarm` model, to the list it is given. The legacy row id goes to compatId. The mapping covers time, days, melody, the extend interval and the pre-alarm. The legacy app also kept global preferences in `AlarmPreferenceManager`: a theme name, a custom theme picture, and actions for volume up, volume down and flipping the phone. Nothing reads them during migration, so those choices are lost.

The new model splits these choices into two places. Theme and custom image belong to `SettingsManager`, which I fetch through `getKoinInstance`. That means Koin has to be running before migration starts, and I need to confirm it is on the real startup path. The button actions are now fields on each alarm: `buttonPlusAction`, `buttonMinusAction` and `flipUpAction`. The legacy actions were global, so every migrated alarm gets the same three values. I fetch the `AlarmPreferenceManager` once, in a field of the helper, and read and map the actions inside the alarm mapping. A small `legacyAction` function turns `ACTION_OFF_ALARM` into `DISABLE` and `ACTION_CONTINUE_ALARM` into `SNOOZE`. Anything else becomes `NOTHING`, so an unset or unknown value leaves the alarm inert rather than doing something surprising.

For the theme, the legacy names in `ConstantStorage` appear to follow the same order as `AppThemeVariant`, so I keep a list of legacy constants and use its index into `AppThemeVariant.entries`. A keyed map would be more explicit. Still, an ordered list in enum order is short, and a comment can record the assumption. An unknown name gives index -1, `getOrNull` returns null, and I fall back to `Space`. As I understand `AlarmPreferenceManager.getTheme`, it does the same for an unknown name. The list ends with `MY_THEME_PICTURE`, and I still need to check that `AppThemeVariant` has a matching entry at that position, or it will quietly fall back to `Space`. The custom picture is written only when `myThemePicture` is not null, so a missing picture does not overwrite whatever the settings already hold.

The theme is set even when the legacy database holds no alarms. The preferences stand on their own, and a user with zero alarms still had a theme. I set it before opening the helper, so a failure in the database part does not undo it.

The test should seed legacy preferences through `AlarmPreferenceManager` before the migration runs, which needs the legacy context started. It should save `THEME_WATER`, set volume-up to off and flip to continue, and leave volume-down unset. The migrated alarm should then have DISABLE, NOTHING and SNOOZE for plus, minus and flip. The settings theme, read back from Koin's `SettingsManager`, should be `AppThemeVariant.Mirror`, the variant at WATER's position. That pins down both the action mapping, including the default, and the ordering assumption for one real theme.